The payment UI module is moving to a different pay-info bean and a different view-utility class, and the other activities, widgets and request classes are being switched over together. The hand-signature screen still refers to the old bean and utility names, so it no longer fits the rest of the module and probably will not build. It should accept the same pay info the other screens now receive through the existing intent extra key. Its signature-pad sizing and behaviour should stay exactly as they are, so the signing step of the payment flow keeps working.

Right now HandSignActivity keeps its order data in a `PayModel` field. In `onCreate` it fills that field by casting `getSerializableExtra("com.rennemex.jfpalpay.payModel")`. It uses `ViewUtils` twice: `getScreenSize` fills screenWidth, screenHeight and statusBarHeight from indices 0, 1 and 2, and `dp2px` adds 20 dp to a gesture pad height of two thirds of the screen width. Elsewhere in the module, PasswordActivity, SuccessActivity, PayTypeGridLayout, BaseRequest.buildPayBody, NfcPayHelper.readCard and NoCardPayRequestCallback are moving to `SDKPayInfo2` and `ViewUtils2`. Once that happens, this activity is the one left behind on the old names.

The fix is a straight rename here. The field type, the import and the cast become `SDKPayInfo2`, and the two utility calls go through `ViewUtils2` with the same arguments. I considered leaving the old bean in place and converting between the two classes at the boundary, but every producer and consumer around this screen is changing to the new type. A second model would only add mapping code and a chance of the two drifting apart. I keep the extra key string unchanged, because whatever starts this activity puts the object under that key. Changing the key here alone would silently hand the activity a null.

The cast is the risky part. If any caller still serializes the old bean under that key, the cast throws at runtime instead of failing at compile time. I need to check every place that starts HandSignActivity and confirm it now puts the new type. PasswordActivity guards a null payInfo with `finishWithoutPrompt(ResultCodes.SDK11, "")`. I still need to look at how this activity uses payInfo later, for example when it submits the signature through PaymentRequester, to see whether a missing extra is handled. I'm not changing that behaviour as part of the rename. I also need to confirm that `ViewUtils2.getScreenSize` returns the same array layout and that `dp2px` takes the same argument types. The sizing code depends on both.

A test should start HandSignActivity with an `SDKPayInfo2` instance under the existing key and check that payInfo is populated with that type. It should also check that the gesture view's height still equals (screenWidth / 3) * 2 plus 20 dp converted to pixels. A whole-module build is the other check that matters, since any leftover reference to the old names anywhere should fail to compile.